ApiClient no longer compiles against the current networking layer. The storage object returned by netContext.getStorage() has had its request entry point renamed as part of a wider rename across the SDK, and several types it relies on now live in the velroza package. ApiClient still uses the old method name at every call site, so the build breaks. ApiClient should build and behave exactly as before: same URLs, payloads, headers, encryption flag, timeouts and the plain-text retry when an encrypted response cannot be read. Only the names it uses should change.

ApiClient makes all its HTTP calls through one path: this.netContext.getStorage().request(...). Every call passes the same seven arguments in the same order. These are a leading (byte) 1, the URL, the request JSON, the headers, an encryption byte, true, and a timeout. The URL is either baseUrl plus a looked-up path, crypto.signUrl(endpoint), each entry of hostList in turn, or the url passed to the general send path. The encryption byte is 0 everywhere except the general send path. There it is 1 when both secretKey and aesIv are non-empty in requestData. The timeout is 60000 at every site except that same path, which passes its own timeout argument. The byte[] result is always turned into a String and parsed from there.

The problem is that the storage type's method is now called send, probably as part of the same rename pass that turns Event into BaseEvent and Listeners into AppLogClient in other classes. ApiClient still calls request, so it fails to compile. I could put a request alias back on the storage class. That would leave two names for one operation, and those two tend to drift apart. The rest of the rename moves callers to the new names, so I will do the same here. All six call sites switch to send with their argument lists left exactly as they are.

The point that needs care is that this must stay a pure rename. Before changing anything, I need to confirm that send keeps the parameter order, the types, and the byte[] return that request had. If it reordered parameters, the calls would still compile but would pass the wrong values. That matters most for the encryption byte and the timeout, because they sit next to each other. The fallback in the encrypted path is the case I most want to keep intact. When needFallback is still true, a second call goes out to the same url with encryption 0 and a fixed 60000. Note that it does not use the caller's timeout. That call becomes send as well, and I leave its arguments alone. The sync loop over hostList also keeps its per-host try around each call.

I also bring in AppLogClient, CryptoHelper, EventRecorder and SyncManager from the velroza package next to the monitor imports. Parts of this file that I am not touching probably refer to those renamed types. Once it builds, I still need to check whether each import is actually used, so no unused ones are left behind. I should also search for any other callers of getStorage().request in the project, since they would break the same way.

For tests, I would use a stub storage that records each send call. One check should confirm that each public ApiClient method passes the same URL, headers, encryption byte and timeout as before. Another should cover the encrypted path: an unreadable encrypted response must trigger exactly one extra send with encryption 0 and 60000. Finally, when one host in hostList throws, the loop should still move on to the next host.